The news fragment calls its libraries through short, unclear names. RxJava containers and subscriptions, RecyclerView and LinearLayoutManager methods, and the scheduler used for delivery all appear as single-letter calls. These names do not match the published RxJava 2, RecyclerView or Retrofit APIs, so the fragment and the classes around it cannot be built or updated against the standard dependencies, and the code is hard to read. The fragment should use the normal public APIs of those libraries, and the list and adapter calls should have names that say what they do. Loading, refreshing, load-more and cleanup must behave exactly as they do now.

Today NewsFragment keeps its subscriptions in a field typed a.b.b.a_2. It clears them with a() in onDestroy and adds to them with a(d) in requestNewsFeed. The feed call chains .a(a.b.a.b.a_2.a()) and .a(success, error), and that is plainly observeOn on the main thread followed by subscribe. The list setup calls mNewsListView.a(...) three times, for the layout manager, the divider decoration and the adapter. The refresh path reads e() and n() to get the layout manager and the first completely visible position, scrolls with c(0), and clears the pool with f().a(). None of these resolve against real RxJava 2 or RecyclerView artifacts, so the class only builds against whatever bundle defines those names.

The fix I want is to express every call in the public API the calls already stand for: CompositeDisposable with add and dispose, AndroidSchedulers.mainThread(), observeOn and subscribe returning a Disposable, and setLayoutManager, addItemDecoration, setAdapter, getLayoutManager, findFirstCompletelyVisibleItemPosition, scrollToPosition and getRecycledViewPool().clear(). I could wrap the unclear names in small helper methods instead. That would leave the dependency problem in place and only add a layer, so a direct rename is better. The reflection block that invokes the recycler's clear method stays as it is. Only the pool call after it changes.

The project's own classes get readable names at the same time. The scroll-state hook on LoadMoreRecyclerView becomes setLoadMoreListener/getLoadMoreListener. The adapter's showLoadingMore and showRetryLoadMore become setLoadMoreLoading and setLoadMoreFailed. setFromNotify becomes setLoadMoreEnabled, still fed by whether NewsCategoryManager has a saved state. That last rename changes what the name claims, so I need to check in NewsListAdapter that the method body really is a load-more toggle and not only a renamed flag. Otherwise the call site reads wrong.

The behaviour has to stay the same. In onDestroy the dispose call stays inside the try that swallows exceptions, and the field is still nulled afterwards. requestNewsFeed still creates a fresh CompositeDisposable lazily when the field is null, because onDestroy may have cleared it and a later request must still be tracked. In the theme refresh, an index other than 0 still scrolls to 0 and delays IndicatorRefreshTask by 50 ms. An index of 0 posts it with no delay. The load-more row is still shown only when append is true and the adapter exists.

Several other places have to move together or nothing compiles. NewsLoadSuccessConsumer must implement io.reactivex.functions.Consumer and override accept, and its adapter calls become appendItems and setItems. NewsLoadErrorConsumer probably needs the same Consumer change. RewardsBaseActivity holds the same container type and disposes it in onDestroy. LoadMoreScrollListener reads the listener through the renamed getter and uses findFirstCompletelyVisibleItemPosition in isAtTop, keeping the same mapping for n() as here. RetrofitSupplier builds with HttpUrl.get, client, addCallAdapterFactory with RxJava2CallAdapterFactory.create(), and addConverterFactory with GsonConverterFactory.create(). That means the build has to declare the RxAndroid, Retrofit RxJava 2 adapter and Gson converter dependencies. TopBuzzFeed.fetchFeed must return a real RxJava 2 type for observeOn to resolve, which still needs a look.

A test should check that onDestroy disposes the subscriptions and that a request made afterwards creates a new container and is tracked. It should check that results arrive on the main thread, that an append request marks the load-more row as loading, and that an error on append marks it failed. For the refresh path, it should check that a list scrolled away from the top goes back to position 0 before the indicator task runs, and that a list already at the top runs the task without delay.